The title and singer text on the current-ring card, like text in several other ringtone screens, comes out far too large, and how large depends on screen density. It looks worst on high-density phones. The text should show at the size its dimension resource intends, the same on every device, so titles and singer names fit their rows and truncate cleanly.

In CurrentRingLayout the title and singer TextViews are built in code, and their size comes from getResources().getDimension(R.dimen.current_ring_name_text_size) and R.dimen.current_ring_singer_text_size. getDimension already gives pixels, scaled for density and, for sp values, for the font scale. The single-argument setTextSize treats its number as sp and scales it a second time. On a screen with density 3, a 14sp dimension becomes 42 px and is then drawn at about 126 px.

I could divide by the density, or put the raw sp numbers in code. Both lose the resource qualifiers and get tangled with font scaling. The clean fix is to say the value is already in pixels by passing TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. The same mistake shows up across the codebase, in SystemRingSelectionView, ContactsRingSettingLayout, CRBTInfoLayout, ContactsCRBTLayout and probably other places still to check, so I'll fix each call the same way. A test should check that the TextView's getTextSize() equals the dimension in pixels on more than one density.